The post ("pai") features have gaps in their behavioural test coverage. Four things have no check today. A signed-in user should be able to like a post on its detail page and reply to it, with the reply showing in the list. A post whose author has turned off replies and likes should offer neither. A channel's topic column should show the topic's posts, and its header should open the topic page, where the topic can be followed. A channel's feed column should show the posts. Without these checks, regressions in these flows would go unnoticed.

The existing tests already cover parts of the post flows. They cover replying from a list, a guest being sent to log in before liking or replying, a deleted post showing the server's "动态不存在或已删除" text, and the topic ranking with its search. Four things are left unchecked: the signed-in path on a post's own page, posts with reply and like closed, and the two channel column types that carry posts, the topic column and the feed column. I want one test for each, written in the style the class already uses. That style is open or boot through Launch, wait on shown text, then check the backend store.

For liking and replying, I sign in as bob and open "forum://side?sid=3". I wait for "Tea and a book", click rl_pai_detail_like, and wait until pai 3's likes array contains user 2. The counter pai_zan_num should read "2", which assumes the fixture already has one like on that post; I should confirm that in the fixture. I pause for a second before replying, probably so the like request settles and doesn't race with the reply. Then I open the write box through ll_write_comment and send "Which book?" with the existing sendReply helper. I check that the text appears in the recyclerView and that the stored row in pai_replies has pai_id 3 and user_id 2.

For the closed post, I set reply_ban and like_ban on pai 2 and undo both in a finally block, so the shared backend stays clean for the other tests. On the page, pai_comment and rl_pai_detail_like should be GONE and ll_write_comment should be disabled. The page itself must still load, so I first wait for "New chain on the old bike".

The channels in the fixture have no topic or feed column. Rather than change the fixture for every test, I add a tab to channel 5 inside the test and remove it in a finally block. The topic tab has col_type 4 and topic_id 1; the feed tab has col_type 5. These type numbers have to match what the app maps to the topic and feed fragments, and I need to check that mapping. After signing in, the foreground activity may be the signed-in result or still main. I pick whichever is a MainTabActivity and look under R.id.main_tab_content. After tapping "话题", I expect "#snow#" and the post "First snow this year.". Clicking ll_topic_top should start a PaiTagActivity. That page should show the post and the "最新" and "最热" sort tabs. Clicking fl_pai_like should add carol (user 3) to topic 1's followers in the store. The feed column test only has to boot, tap "动态" and see "Tea and a book this afternoon.".

This class needs no new imports beyond what it already uses, as far as I can tell. TextView, JSON, MainTabActivity, PaiTagActivity and R should already be imported, and I will check. The helpers pai(), open(), next(), tap() and listTexts() are already used in this class, and I will make sure each one exists.

Every waiting assertion goes through Host.waitFor with a 5000 ms limit, because the network calls come back asynchronously. I use the fixed pauses only before the reply on the post's page and before following on the topic page.